The ranking detail screen has fallen out of step with the player library, the ring list adapter, the rank view model and the app's resource package, so it no longer builds. Opening a chart from the ranking tabs should show that chart's rings in order. Tapping a row should queue the whole chart and start playing from that row, and "play all" should start from the first ring. Both should open the player screen for the chosen ring. Until this works, users cannot play anything from a chart's detail page.

`CsyzmRankDetailActivity` builds its playlist in two places, `playFromItem` and `playAll`. Both go through `Playlist` and `MusicItem.Builder` using single-letter calls: `Playlist.d()`, `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g`, `b` and `c()`. It then hands the result to the player with `mPlayerViewModel.r0`. What those letters mean is unclear from this file alone. They also don't match the builder vocabulary the rest of the ranking code now uses. The new `RingtoneActionHelper` chains `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setPlayCount`, `setUri`, `setIconUri`, `Playlist.Builder().append(...).build()` and `setPlaylist`. That is the surface I need to target so this activity compiles and behaves like the single-ring play action.

I'm keeping the mapping from `RingtoneBean` field to builder call as it reads today. That means id, title, singer, album from `iconUrl`, duration, then play count, uri and icon on the builder that `autoDuration()` returns, with each item appended via `build()`. `setPlaylist` still gets the clicked index from `playFromItem` and 0 from `playAll`, with the same `true` flag. I'm not restructuring this into a shared helper. The two loops differ only in start index and intent extra, but folding them together is a separate refactor from getting the screen back on the current APIs.

The rest of the file needs the same alignment. `initView` calls a `requireContext().initPlayerViewModel` extension, which I'm replacing with `PlayerServiceBinder.bind(requireContext(), mPlayerViewModel)`, the same binder the helper uses. The adapter is attached with `bindToRecyclerView`, which becomes `bindRecyclerView`. In `initDataObserver`, the rank list comes from `getRankListLiveData()` and is pushed with `updateList`. Those become `getRankList()` and `setItems`. The `R` import moves to the `com.cssf.cruelhappyrings` package. That is probably where the generated resources now live. Other files in the module that import `R` still need a look, and so does the rank view model, to confirm `getRankList` returns the LiveData being observed.

Edge cases stay as they are. If `adapter` is null, the list falls back to empty, the playlist is empty, and `playAll` sends an empty "ID" extra instead of indexing `list[0]`. Duration and play count still go through `Integer.parseInt`, as the comments describe. The helper uses `toIntOrNull() ?: 0` for the same fields, so whether this screen should match it is worth a look. In the observer, the play-all button is only made visible when a non-empty list arrives.

The rank-type and background extras in `initView` don't change. The detail is opened from the ranking card with an intent carrying `rankType`. `RankRepository.rankRings` and `toRingtones` now shape that chart's data, and the adapter receives it through `setItems`.

A test should run the real flow through `MainActivity`. It should check that the ranking tab's five cards carry rank types 1, 4, 5, 2, 3 in that order. Tapping the first row of the last card should start the detail with `rankType` 3. The detail's `rvRing` adapter should then hold exactly the names `RankRepository().rankRings(3)` produces, in order. Clicking a row should set the playlist starting at that row's index and start `PlayMusicActivity` with that ring's id.